When the player view receives a track index that points past the end of its track list, building the stream data fails on the out-of-range list lookup and playback never starts. An out-of-range index should instead mean that no track is selected, so playback proceeds normally.

Right now the StreamData is built with mTracks.get(mTrackIndex). The comment says loadVideoIfReady has already required the index to be set, but being set is not the same as being in range. If the tracks prop arrives shorter than the index, or the index is sent ahead of the list, the lookup throws and playback cannot start. I make an index at or past mTracks.size() pass null as the selected track and keep the full mTracks list. I extend the comment so it states that rule. I am not clamping to the last track, because that would quietly pick a track nobody asked for.

Negative indices are not handled here. They would still throw, so whether they can occur depends on how the prop is parsed, and that needs a look. Whatever reads the selected track from StreamData probably has to tolerate null, which also needs checking. A test should pin down three cases: an index equal to the list size gives a null selected track and no exception, an index inside the list picks that entry, and an empty list with index 0 yields null.